The monitor chart screen breaks in several ways. If the map's regions are loaded but none holds the requested station, the chart stays empty and the date buttons do nothing. When the station has to be fetched, the app can crash, because views are updated off the UI thread. A station without the wind-speed monitor (pollutant 20) crashes while building the wind-direction chart. On a fresh open, the first request can use a different date than the Prev/Next buttons. The chart should always load the station, draw what it has, and step dates from one consistent starting day.

Today the fragment's creation code first tries to resolve the station from the regions already loaded by the fragment tagged "FragmentMap". When a region holds the id, it fills the header views and sets the click listeners. It then calls updateCalendarToRequest and updateGraph right away. Only after all of that does it replace calendarForChartRequests with a fresh GMT calendar on first creation and pin the time to 15:46. So on a first open the initial request is probably built from whatever the field held before: possibly null, or a calendar that was never moved to GMT and never pinned. The Prev/Next handlers later work from the corrected calendar. That is the date mismatch. The fix is to move the calendar setup ahead of the station lookup, so both the first request and every later step start from the same GMT date at 15:46. Rotation behaviour stays as it is, because the calendar is still only replaced when savedInstanceState is null.

The second problem is the branching around the lookup. Only the else of the outer check calls downloadStationInfo. If the regions exist but none contains the station, the loop simply finishes, stationGlobal stays null, nothing is drawn, and the listeners are never attached. The existing comment even says so. I could add a flag inside the loop, but stationGlobal itself already tells me whether the lookup worked. So I will drop the else and, after the lookup, download whenever stationGlobal is still null. That covers both the no-regions case and the no-match case in one place. I should check that stationGlobal really starts out null on creation, so this doesn't skip a needed download. With setRetainInstance(true) the creation code shouldn't run again on rotation, but that is worth confirming.

Third, the callback of Station.getStation probably arrives on a pool thread. It sets text views and colours directly, and Android rejects that off the main thread. I will keep the early getActivity() null check and wrap the rest of the body in getActivity().runOnUiThread. Because the station is then read inside an anonymous Runnable, the parameter is marked final. I prefer runOnUiThread over creating a Handler for the main looper, because the activity is already in hand here. The order inside stays the same: set stationGlobal, fill the name and timebase, pick the monitor by CHANNEL_ID_KEY (default 1), then update the calendar, graph and listeners.

Fourth, in the wind-direction branch the comment admits that the wind-speed data set is built even when the earlier check fails, and that WSMonitor has to be non-null. A station without pollutant 20 therefore crashes in buildLineDataSet or in getUnitsWithBrackets. I will guard that whole block with a null check on WSMonitor. The chart then shows only the main series, and the left units label keeps the green monitor units set earlier instead of switching to orange.

Edge cases to keep in mind are these. Regions may arrive after the chart opens, and the download path must still work then. The monitor lookup by channel id can itself come back null for a bad channel; that is not what I'm addressing here, but it deserves a look. Other parts of the app are being adjusted for tests running under Robolectric, and pool-thread callbacks there need settling before any assertions.

A test should open the chart for a station id that no loaded region holds and check that the name, timebase and monitor labels appear once the fetch settles. It should also check that Prev/Next are live. Another case should open a station without pollutant 20 on a wind-direction monitor and expect a chart with one data set and no crash. Finally, a fresh open should issue its first request for today's GMT date at 15:46, and one Prev should ask for exactly the day before.